Typing "pfc.threads" in the management console with a missing or non-numeric value (for example "pfc.threads" alone or "pfc.threads abc") ends in an unhandled NumberFormatException. The command should reject such input gracefully and tell the user the expected form instead of failing.

The SET_PFC_THREADS action takes everything after the code in the input string, trims it, and hands it straight to Integer.parseInt. Anything that is not a plain integer, such as an empty argument, letters or a value too large for an int, throws a NumberFormatException from inside the action lambda, and nothing around it catches it. A null input would also fail at the indexOf call. I want to check the argument before parsing. When it is bad, I show a short Toast giving "Usage: pfc.threads <number>" and return before PFCSemaphore.setPermits is called, so the current permit count stays as it is.

I use a regex of 1 to 9 digits rather than catching the exception. The regex reads clearly, shuts out negatives and signs, and keeps every accepted value within int range. I treat null as an empty argument, so it gets the usage hint too. Zero still gets through, and I have not checked how setPermits handles it. The comment above the action needs updating to match the new behavior. A test should cover "pfc.threads 4", which sets the permits to 4, and then an empty argument, "abc", "-1" and a ten-digit value, each of which should show the hint and leave the permits unchanged.